The data-binding classes have names that don't match their layouts. The splash screen inflates activity_splash through a binding called IncludedLoadingBinding, and other screens use LoginBinding, BaseMainBinding, ItemBindingBase and ListBindingBase. Because of this, it is hard to tell which layout a binding belongs to. Each binding's name should follow its layout so the code reads predictably.

SplashActivity inflates R.layout.activity_splash and casts the result to IncludedLoadingBinding. It reads IncludedLoadingBinding.sLayoutId first so the class gets initialized, then passes binding.mRoot to setContentView. The type describes the included loading view rather than the layout being inflated. The mismatch is only in naming. A reader has to check which layout goes with which binding, and the other activities and fragments have the same problem.

The layout-derived name is activity_splash, so the binding should be ActivitySplashBinding, the class data binding would normally generate from it. It extends ViewDataBinding, keeps sLayoutId, and holds the included loading child as mLoadingBinding. In SplashActivity, only the import, the field type, the static read and the cast change. The inflateInternal call and setContentView(binding.mRoot) stay as they are. The same renaming applies to the login, main, board-tab and my-board bindings and to the code that uses them. Other places that still refer to IncludedLoadingBinding probably still need a look. A test should check that the splash screen inflates and sets its content view with no ClassCastException.